The home screen's track row adapter still reads each row model through its Portuguese field names (titulo, sub, capa, andamento, esqueleto). Elsewhere on the home screen the code is moving to English names. This row code should use English names for title, subtitle, cover, progress and skeleton. That keeps the home screen readable in one language, and the rows must look and behave exactly as they do now.

In onBindViewHolder, the adapter casts each item to CartazInicio and reads its public final fields. It takes titulo for the title and sub for the subtitle. The subtitle is hidden (GONE, 8) when its length is 0. The adapter reads capa for the cover: a null or blank cover disposes the Coil request, and anything else enqueues an image load. It reads andamento for progress: values of 0 and above set and show the bar, and negative values hide it. It reads esqueleto to make the row non-focusable while it is a skeleton. The model is getting English-named fields (title, subtitle, cover, progress, skeleton) that its constructor fills from the same arguments. So the simplest move is to read those fields here and leave the old ones alone. Renaming the old fields outright would probably break other callers of CartazInicio that still use them, and that needs a look first.

Nothing in the binding logic changes. The subtitle still must not be null, or length() throws. The cover still goes through the null and blank check. The boundary between shown and hidden progress stays at 0. A test should build CartazInicio instances and bind them. It should check that the title and subtitle text match, that an empty subtitle is GONE, that a blank cover clears the poster, that progress -1 hides the bar while 0 shows it, and that skeleton rows are not focusable.